Calling the interstitial wrapper's show() in the vivo ad integration does nothing except write a log line. No interstitial is ever requested or displayed, so games that call it get no ad and no revenue from that slot. Calling show() should fetch an interstitial for the configured interstitial position and display it on the game's activity once it is ready.

Right now chaPingVivo.show() only logs, and mVivoInterstitialAd is never assigned anywhere in the class. That means mIAdListener is never attached to a real ad, and its onAdReady body checks for null and then does nothing. I'll have show() build a new VivoInterstitialAd on AppActivity.instance. It takes params built from FileUtil.from().getInterstitialId() and mIAdListener, and show() then calls load(). onAdReady will then call showAd() on that instance. I prefer showing from the ready callback over showing straight after load(), because loading is asynchronous. This matches how the video, native stream and splash wrappers are being wired up at the same time.

There are some edge cases. AppActivity.instance must already be set, which happens in its onCreate. Each call to show() replaces the previous ad object, so a late onAdReady from an earlier request will show the newest instance. That probably needs a look. The media id also has to be initialised beforehand, which VivoApplication handles. A test should pin down that show() triggers a load with the interstitial id, and that onAdReady calls showAd exactly once.